The account accessors are wired crosswise. On a credit account, getName returns the account number and getDescription returns the display name. setName fills the display name and setDescription fills the number. Every caller, including the transaction importer, has to remember this inversion, and the code reads as if it compares names when it compares numbers.

I want the accessors to mean what they say: getName and setName for the display name, getNumber and setNumber for the account number. Importing, matching and displaying accounts must keep behaving exactly as they do today. The goal is to remove a standing source of mistakes without changing any results.

Today `CreditAccount` pairs its setters and getters crosswise, and its own class comment admits it. `setName` writes the `description` field, which `getDescription` reads. `setDescription` writes `accountId`, which `getName` reads. The importer is written around this. In `resolveName` a local called `name` holds `getName()`, which is really the number, and `description` holds the display name. In the matching routine, "same name" means same account number, and "same description" plus an equal amount or opening balance is the fallback test. The uniqueness check for generated account names scans `getDescription()`, which is the display name. The code works, but the vocabulary is inverted, so the code is hard to read and easy to break.

The fix is to rename at the accessor level. Renaming the fields, or swapping what the existing methods return, would be the wrong approach. Swapping in place would silently flip the meaning of every untouched caller. Introducing `getNumber`/`setNumber` and moving `getName`/`setName` onto the display name means every old `getName` caller must be revisited. If any are missed, `getName` still exists, so the compiler does not report them. Inside the importer the mapping is mechanical: old `getName` becomes `getNumber`, old `getDescription` becomes `getName`, and old `setDescription` becomes `setNumber`. The old `setName` already meant the display name, so it stays.

I translate conditions literally, not by what they appear to intend. In `resolveName`, the branch that copies the sibling's display name onto the placeholder is guarded by the placeholder having no name under the old getter, which is really no number. After renaming, that guard reads `placeholder.getNumber() == null`. Keeping it that way preserves behaviour exactly. Whether that guard is right deserves its own look later, outside this rename. The deferred-acceptance check still requires a number, a name and an amount to be present. The depth comparison and the amount/opening-balance comparison are untouched. The balance and date setters on `CreditAccount` still pair crosswise with their getters. I am leaving them alone and keeping the class comment honest about that.

The rename reaches beyond this file. Every caller needs the same mapping: the account chooser panel, the found-account dialog with its empty-string defaults and scoring, the input parser that stores digit groups and "XXXX-XXXX-XXXX-" masks, the table model columns, and the transaction renderer. `CreditAccount`'s own copy-from-node merge also needs it. The chooser currently calls `setDescription` with an institution name, so it must become `setNumber` to keep today's effect, odd as that looks. Other implementers of the node interface probably need the same rename and still need checking.

A test should pin down that nothing observable moves. It should check that `setName`/`getName` and `setNumber`/`getNumber` round-trip independently. The importer's match test should still pair accounts by equal number, or by equal display name plus equal amount or opening balance. `resolveName` should fill the placeholder's number and depth from a matching sibling. The generated-name collision check should still compare display names.